The car list row holder has field names that don't match what they hold. The field called `photoView` is the mode icon, the car photo sits in `selectedIcon`, and the plate number is in a `TextView` called `detailLayout`. The fields named like start and end addresses actually show vehicle status and length. The Chinese comments on the fields are wrong as well. This has already forced an explanatory comment in the select-car click handler, and it makes every edit to the list risky. The fields should be named for their contents, and the app should behave exactly as it does now.

Right now `CarListAdapter.getView` inflates `activity_mycar_item` and fills a `CarItemViewHolder`, and almost every field is misnamed. `selectedIcon` holds `iv_mycar_photo`, which `ImageLoader.display` fills with the vehicle picture. `photoView` holds `carSelectedTypeIV`, which gets the click listener and the editing, deleting or unselected drawables. `detailLayout` is a `TextView` showing the plate number. `carNumberText` shows the vehicle type, `matchText` the contact number, `startAddressText` the status and `endAddressText` the length. The holder's comments describe these as plate number, start address and destination address, which is wrong too. The names look like leftovers from a different screen.

The damage is that a reader who trusts the names gets things backwards. In `SelectCarClickListener`, someone already had to write a comment saying that `detailLayout` holds the plate number that the adapter set, just so the `carNumber` preference write makes sense. The handler also sets `img_selected` on `photoView`. Taken at face value, that would overwrite the car photo, when it really changes the mode icon.

One way to fix it is to rename the layout IDs so they match the current field names, or to add more comments. Both are worse. The layout IDs such as `iv_mycar_photo` and `tv_mycar_carnumber` are already accurate; the fields are the only wrong part. More comments would keep the trap in place. So I rename only the holder fields: `carPhotoView`, `plateNumberText`, `modeIcon`, `vehicleTypeText`, `phoneText`, `statusText` and `lengthText`. I also fix their comments. Each field keeps the same view ID, bean getter and drawable it has now, so behaviour does not change. The mode branches in `getView` keep their conditions and drawables and only use the new name.

The bindings are easy to mix up during the rename, because several old names point at the wrong kind of view. For example, `carNumberText` has to become `vehicleTypeText` and not `plateNumberText`, and `photoView` has to become `modeIcon` and not the photo. I'll map each field from its `findViewById` ID, not from its old name. Since the fields are package-private, the compiler will flag every reference I miss. `SelectCarClickListener` needs its `photoView` and `detailLayout` uses updated, and its comment should now refer to `plateNumberText`. `CarItemClickListener` is given the holder, so it probably touches these fields too and needs a look. Anything else in the package that reads holder fields also needs checking.

The `carNumber` preference key stays the same, because other screens probably read it. Only the Java identifier changes. The `unusedRow*` fields and `selectedPlate` on the activity are also oddly named, but they are outside this holder, so I'm leaving them alone here.

A test should check that after binding, each view shows the expected bean value: the plate text, phone, status, length and vehicle type, plus the photo URL going to the photo view. It should check that in each of the edit, normal, delete and select modes the mode icon has the expected visibility and drawable. It should also check that selecting a car writes the plate number under `carNumber` and switches the mode icon to `img_selected`, and does not touch the car photo.